The activities in this Android app carry a lot of dead and wasteful code. One example is a `View v = null; if (v == null)` guard that always runs. Others are throwaway `new ResultadoDTO()` / `new JuegoDTO()` objects that get overwritten straight away, and a `roboto_medium` typeface loaded from assets in every alert dialog but never used. Static analysis flags these as warnings, and they make the list-building and dialog code harder to read. They also do pointless work, such as an extra font load each time a dialog opens. I want this cleaned up across the activities with no change in behaviour.

In ResultadoActivity, the results loop starts with `ite` set to null and then assigns it. It allocates a `ResultadoDTO` that the first `ite.next()` overwrites. Inside the loop it declares `View v = null` and then tests `v == null`, which is always true, before inflating `list_resultado`. At the end of each pass it allocates another `ResultadoDTO` that is never read. `cargaSinPartido` has the same always-true guard around inflating `simple_list_item_1`. The alert method calls `Typeface.createFromAsset` for `roboto_medium.ttf` and throws the result away. None of this changes what appears on screen. The allocations and the extra asset load only cost time and trigger lint warnings.

My plan is the plain rewrite: declare and initialise the iterator in one statement, leave `r` unassigned until `ite.next()` sets it, and inflate the view unconditionally. I considered pulling the `LayoutInflater` lookup out of the loop, but that is a separate refactor, so I keep one lookup per row to stay close to the current structure. Null entries are still skipped by the existing `res != null` check. Nothing reads `r` after the loop, so dropping the trailing reset is fine. I delete the medium font load outright rather than keeping it for future use.

The same patterns appear in JugarActivity, GanadorActivity, DatosActivity, HomeSessionActivity, RankingActivity, both Registrar activities and IngResultadoActivity, so I clean those up together. That includes the unused `UsuarioDTO user` and the `new Integer(...)` parse checks, which become `Integer.parseInt` while still validating through the existing catch. Nothing here needs new tests. A check should confirm that the results and matches lists still render one row per non-null entry, that the empty-list message still shows, and that dialogs still use the light and regular fonts.